On a fresh install, the welcome notification for the first place visited comes out without its text when the content is written only in the server's default language. That default language should already be in effect while the new configuration is applied, so the first welcome shows its title and description.

Right now the synchronizer parses HerowSdkSetup, updates the server time delta and IDFA parameters, then runs the updaters (analytic, beacon, geodetection, context, place detection). The default language is stored in HerowSdkSynchroStatus only inside workSucceeded, which marks the run as finished. But parts such as the beacon welcome notifications read the default language while they are applied. On the first sync nothing is stored yet, so they fall back to something else and the French-only content resolves to nothing. My fix is to store the language as soon as the setup is parsed, before idfaManager and the updaters run. I'll do that through a small setDefaultLang on the status object and drop the write from workSucceeded so there is only one writer.

I don't want to pass the language into every updater. That would change the SdkUpdater signature, while the status holder is already the place they probably read from. If a later step fails, the language stays written even though KEY_LOADED stays false. I think that is acceptable, because it reflects what the server says. A Robolectric test should override the beacon config with a welcome notification written only in "fra", synchronize once, emit a place, and assert that the notification's title and text are "Bienvenue" and "Au musée".